The payment init screen shows wrong money amounts when the server sends values with decimals. A payload with OrderMoney 199.5 comes out as 199, and the same happens to the point deduction, paid, pending, preferential and bargain amounts. Users see wrong totals and the app may charge or show the wrong remaining cost. These amounts should keep their fractional part exactly as sent. Whole amounts should look the same as they do today (199, not 199.0), and a missing amount should still count as zero.

In the JSON parsing of PaymentInitInfoVo, OrderMoney, PointAmount, PaidAmount, UnFinishedCost, PreferentialAmount and BargainAmount are all read with json.optInt and wrapped in new BigDecimal. optInt cuts off the fraction before the BigDecimal is built, which is why 199.5 turns into 199. A missing key gives 0, and callers probably depend on that. The counts next to them (UsePoint, CouponCount, PointStep) really are integers and stay on optInt. PointRatio keeps its own optDouble handling.

I'll add a small private static helper that takes the JSON object and key, reads the value with optDouble and a default of 0, and turns it into a BigDecimal. I use BigDecimal.valueOf for fractional values because it goes through the double's shortest decimal string, so 199.5 stays 199.5. new BigDecimal(double) would carry binary noise like 0.1000000000000000055…. Whole values still need a scale of 0. BigDecimal.valueOf(199.0) gives 199.0, which would change displayed text and equals comparisons against existing amounts. So when the value equals Math.rint of itself, I build it from the long as before. Reading the raw string and parsing it would also keep the digits, but it brings back handling for JSON null, "null" text and non-numeric strings that optDouble already covers. One helper used at all six call sites keeps the change in one place.

Edge cases: a missing key or a non-numeric value falls back to 0, the same as now. If a NaN ever got through, the rint check fails and BigDecimal.valueOf throws, but the server probably never sends that. Tests should check that 199.5 gives exactly 199.5, that 199 gives 199 with scale 0, that a missing key gives 0, and that each of the six fields uses the helper.